There is no test covering how the brewing screen records a brew that was paused partway through. The stored brew time, the flow curve and the water ratio could count the paused span, or compute the ratio wrongly, and nothing would catch it. We want a test that pins these three down. It has to drive the brewing screen with the same bound scale service the brew flow test already sets up.

In brewFromHomeWithScale, the setup that makes bindService work is written inline. It builds a BleService with Robolectric.setupService and makes an Intent for it. It then registers that service's onBind binder with the application's shadow, so any screen that binds BleService gets this instance. The new brewing-record test starts BrewingActivity, and that screen probably binds the same service, so it needs exactly this setup. Copying the four lines would let the two tests drift apart. I'll lift them into a package-visible static bindBleService() on BrewFlowTest that returns the service. The existing test keeps using the returned instance for connectManually, and the new test in the same package can call it and ignore the result.

The existing test's behaviour must not change. The helper runs the same calls in the same order, and the caller still adds the GATT device to the BluetoothManager shadow before binding.

The new test starts a brew, advances the looper 10 s, and feeds the scale 60 g. It then pauses for 30 s, continues for 10 s more, feeds the scale 240 g, and stops. It checks three things: work_time is about 2000 (20 s, not 50 s), the ratio is "16.0" (240 g over 15 g of coffee), and the second rate sample is about 18.